The registration tests repeat the same setup again and again. Several tests register a fresh user and skip past the success screen to get to the industry step. Each one then opens the industry wheel dialog and confirms it, and that sequence is copied nearly line for line into every test. Adding a new test about the industry or interest screens means pasting the sequence once more, and any change to the flow has to be fixed in every copy. The tests should read as their intent, meaning "get to the industry step" and "pick an industry". Their behaviour and their assertions should not change.

The test class currently walks the registration flow by hand in several places. Two tests each do the same preamble. They generate a phone with LoginAndRegistTest.freshPhone(), call register with it and "abc123", wait on AppHost.idleUntil until UserManager reports a login, click tv_action on the RegistSuccessActivity, and cast AppHost.next(success) to RegistIndustryActivity. Three tests then repeat a second block. It clicks tv_company_chose, waits for the TwoWheelViewDialog through shown, settles the host, and clicks tv_confirm.

Nothing is broken. The problem is duplication, which hides what each test is actually about. In industryWithoutChildrenIsShownAlone the interesting part is inserting an industry with no children and checking that "其他" shows alone, but that sits beneath five lines of setup. pickedInterestStaysMarkedAfterScrolling is the same: the scrolling check is what matters, yet it starts with nine lines of boilerplate.

I'll add two private static helpers after pickedInterestStaysMarkedAfterScrolling. One returns the industry activity after registering and skipping. The other takes that activity and performs the open, settle and confirm on the wheel dialog. I keep the two steps separate rather than folding them into one "register and pick" helper, because the ordering differs between tests. industryWithoutChildrenIsShownAlone has to insert its test industry between reaching the step and opening the wheels, so that the dialog sees the new data. The scrolling test picks right away, and the first test reaches the industry screen through its own longer path with extra assertions on the success screen. That first test can therefore only use the picking helper. Keeping the steps apart lets each test call exactly what it needs.

A few details need care. The first test declares its own phone variable, but the other two use theirs only to pass into register, so the helper can call freshPhone() inline. The password stays "abc123". In industryWithoutChildrenIsShownAlone the pick happens inside the try block after TestAccounts.insert, and the finally clause still cleans up. Moving the call into a helper does not change that order. The helper uses shown and register, which are existing static members of the class, so the new methods are static to match. The assertions after picking, "会展服务-展览策划" in the first test and "其他" in the second, stay in the tests, because the helper should not know which industry is expected.

Other cleanup elsewhere, such as MoneyTest's teardown now going through Instrumentation.callActivityOnDestroy instead of reflecting into the controller, is independent and doesn't affect these helpers.

For verification, behaviour should be identical. Every test in this class should pass as before, with the same assertions on the chosen industry text and the following steps. Rerunning the three affected tests is the check. If any ordering slipped, industryWithoutChildrenIsShownAlone would show it first, since its expected "其他" depends on the data being inserted before the wheels open.